The setter parameters on the FrIf configuration interfaces, IFrIfTransceiver among them, are all named "foo". That tells a caller nothing in IDE hints or generated docs. The wanted outcome is a meaningful parameter name throughout, with signatures and behaviour unchanged, so the API reads clearly.

IFrIfTransceiver declares two setter pairs, setFrIfClusterChannel and setFrIfFrTrcvChannelRef. Each pair has a one-argument form and a form that also takes inverseOption. In all four declarations the value parameter is called "foo". The types are right: EFrIfClusterChannel and IFrTrcvChannel. Only the name is uninformative. The same placeholder appears across the sibling FrIf interfaces, including IFrIfController, IFrIfLPdu, IFrIfFrameTriggering and the DEM event parameter ref containers. I will rename it to "value" everywhere so the whole package stays consistent.

Parameter names are not part of a Java method signature. Renaming them therefore changes neither overload resolution nor binary compatibility, and implementers keep compiling whatever names they use. I keep the overload pairs, the inverseOption flag and the existing Javadoc as they are. Implementing classes probably still use "foo" and should get the same rename for consistency, but nothing forces it. No behavioural test applies. A clean compile of the interfaces and their implementations is sufficient.